LaunchContentPresenter's view parameter uses a type from the Android components utility package (LaunchContentHelper.View). Its wireframe, meanwhile, already comes from the presenter's own contract. The presenters should depend only on their contracts and not on Android-side screen or helper classes. That keeps them decoupled and testable in isolation, as the toolbar presenters are being made.

Today LaunchContentPresenter takes its view as LaunchContentHelper.View, imported from tv.mirada.iris.android.androidcomponents.utility. The wireframe is already typed as LaunchContentContract.Wireframe, so the view is the one parameter that ties the presenter to the Android component layer. The toolbar presenters have the same problem with ToolbarView and ToolbarButtonsView, and they are getting the same treatment: their views, and ToolbarButtonsPresenter's wireframe, move to their contract types. The presenter module probably should not reach into the Android UI package at all.

I type the view as LaunchContentContract.View and drop the LaunchContentHelper import. The contract probably has to declare a View interface with the methods the presenter calls. LaunchContentHelper (or whatever implements the view) then needs to implement that interface, and construction sites need a look. A test should build the presenter with a plain fake of LaunchContentContract.View and no Android helper, as the new TabBarPresenter test does with TabBarContract.View.